The message data-access class has the name MessageDao2, which says nothing about how it differs from the existing MessageDao. It is in fact the DAO that reads and writes message rows through the message content provider. The code that uses it, such as the file-transfer manager, the XMPP managers, the list query task and the application start-up, is harder to follow as a result. I want the class to have a name that says it works through the provider, with no change in behaviour.

In this file, the FileTransferManager constructor hands its Context to the shared DAO's static setContext right after the superclass constructor runs. The status-update path calls updateValues, or updateStatus, on getInstance() with the message uuid. loadTask passes the row from queryFileTask to prepareTask, and a missing row comes back as null. None of this logic needs to change. Only the type the calls go through changes. I am renaming the class rather than folding it into MessageDao. XmppMsgManager still imports MessageDao beside this class, so both are probably still in use, and merging them would change a lot more than the name. The replacement keeps the same static pair. setContext only stores the first non-null Context. getInstance returns null until a Context is set. The constructor's call to setContext still guards loadTask and the status updates.

Every reference has to move together. That means the imports and setContext calls in ListQueryTask and the application's onCreate, and the fields and direct constructions in XmppManager and XmppMsgManager. The fully qualified class name in the string list in Screens also has to change, and the compiler won't catch that one, so I also need to search for the old name inside string literals. A test should check that loadTask still returns null for an unknown uuid. It should also check that a status update on an existing row reports true, and that the Screens entry matches the new class name.